The customer evaluation screen no longer fits the shared activity base class and data-callback contract, which are moving to one set of lifecycle and callback names across the app. Until it follows, the screen either fails to build or has hooks that are never called. The layout would not be attached, the refresh and load-more listeners would not be wired, and the comment list would not fill or stop its spinner. The screen should behave exactly as it does now, using the unified names.

Today this activity overrides initLayout to inflate act_customer_evaluate through setContentLayout and create the MyCommentListAdapter. It overrides bindListeners to attach the refresh and load-more listeners to refreshView. For data it implements three callbacks. onDataLoaded appends a page of BookListBean items. onResultReceived replaces the list and then checks whether it is empty. onError only stops the spinners. A protected stopRefreshing override calls finishRefresh and finishLoadMore on refreshView. Other screens, such as the vehicle publish and profile step activities, are moving to initView with attachLayout, onCreated, and the onLoadMore, onSuccess and onFailure callbacks, so this screen has to move with them.

The main risk is mapping each callback to the right role, not the renaming itself. The old onDataLoaded is the append path, so it becomes onLoadMore. onResultReceived does the replace, so it becomes onSuccess. onError becomes onFailure. I keep the method bodies as they are. The TYPE_LIST check, the early returns on a null result or null book list, and updateLoadMoreState all stay. The base spinner-stopping hook is probably now called refreshData, so my override takes that name while still only calling finishRefresh and finishLoadMore. The name suggests a reload, but here it only stops the spinners. I keep the @Override annotations so the compiler flags any name I get wrong instead of letting it become a dead method.

Other callers of the old names still need a look, since more files change alongside this one. A test should check three things. A first-page success replaces the adapter contents. A load-more response appends to them. A failure ends both the refresh and load-more states. Null results must still leave the list untouched.